The week article detail screen no longer compiles against the updated task and list-view APIs. The detail load call and the row click listener in the article detail activity need to follow the current interfaces, so the screen keeps loading the article and opening related articles when a row is tapped.

Right now the activity starts the data fetch by calling load() on a WeekArticleDetailTask. The related-articles LinearListView gets an OnItemClickListener whose onItemClick takes the list, a View, the position and a long id. The task base class and LinearListView's listener interface are probably changing elsewhere, with the task's entry point becoming request() and the callback shrinking to the list plus the position. So this activity has to switch to request() and narrow its override to the two-argument signature, or it won't compile.

The click body needs no change. It only uses pos to index data.articles, and the nearby comment explains this matches the rows because the adapter is built from that same list. Dropping the View and id parameters loses nothing here. Other screens that call load() or implement the old listener probably need the same update, and I still need to check them. A quick check should confirm that opening the screen still triggers the fetch, and that tapping a related row opens WeekArticleDetail2Activity with the article at that index.